Action and composable lambdas in the app return the unit value through the unclear alias `H1.B_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties the callbacks to an opaque holder. Every such return should use `kotlin.Unit` directly and read clearly, and behaviour must stay exactly the same.

DelegatingAction switches on `kind`. Every case, including the default, calls `delegate.c()` once and then returns `H1.B_2.a`. The class comment already says the kind does not change behaviour. The name `H1.B_2.a` says nothing, but other classes assign it to a `kotlin.Unit` local, so it is probably just the unit singleton reached by an unclear route. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. Everything else in DelegatingAction stays as it is. Collapsing the identical switch arms would also be tempting, but keeping this change to a pure substitution makes it easier to review.

The same swap has to happen across the other `U1.a_2`, `U1.c_2` and `U1.e_2` implementations: ResetSettingsAction, AuthActions, SettingsActions, ToggleCallback, SettingsUpdater, the UI lambdas and the rest. It also covers doc comments that mention `H1.B_2.a`. ResetSettingsAction imports `H1.B_2`, and that import has to go. After the change I still need to check whether anything else references `H1.B_2`. A test should call each action and assert that the result is identical to `Unit.INSTANCE`, and for DelegatingAction it should also assert that the delegate runs exactly once for several kinds, including an out-of-range kind.